The room-level capture tests carry their own copy of the same scaffolding that other test classes also duplicate: a proxy that records callbacks, a hand-built second member with its own thread, a polling wait, and a release helper. Each copy records calls in a slightly different string form, so matching depends on guesswork about which argument was kept. Cleanup only runs if a test reaches its last line, so a failure can leave the SDK and peer threads behind for the next test. I want these tests to use the shared helpers for recording, waiting, peers and release, with cleanup that always runs.

This test class builds everything itself today. `recorder` wraps an interface in a `Proxy`, stores each call as a string of the method name plus its last argument, keeps the raw argument array in a parallel list, and answers `onGetContext` with the application. `Peer` implements `RoomServer.Client` with its own `UserInfo`, a single-thread executor, a `VideoEventImpl` and a recorded AS event. `await` idles the main looper and sleeps 10 ms, up to 300 times. `lastArgs` scans backwards for the newest matching call. `release` waits up to 5 seconds on a latch. The doc, room and watch-screen tests each carry their own variant of the same thing, and the variants disagree. The doc version keeps the last argument, while the room test keeps every argument under a tag. So the first step is to use the shared `Calls` recorder and `Member` peer, and remove the local copies here.

The string form has a concrete cost. `"onRoomJoin:false"` only works because the last argument happens to be a boolean. With `Calls` I wait with `c.await(name, leadingArgs...)`, which matches on the first arguments. The join check therefore becomes `c.await("onRoomJoin", 0)`, and `onInit` becomes `c.await("onInit", true)`. The player listener gets a `"v."` prefix and the peer's events come in under `"p."`. That lets one recorder hold the host, viewer and peer callbacks without mixing them up, so `onScreenStatus` from the viewer is distinct from anything the host sees.

Cleanup is the other problem. `release(sdk)` and `peer.t.shutdown()` sit at the end of each test, so any failed assertion skips them. The `RtSdk` then becomes a field, and an `@After` method calls `Calls.release(sdk)`, so release happens whatever the outcome. `host(room)` now does init and join and returns the user id. In the camera test, `setLocalVideoView` must still run before join, so I set the view before calling `host`. Likewise `setAsCallBack` goes before `host` in the share test. The old code also called `room.leave(peer, ...)` explicitly. I still need to check that releasing or the `Member` itself takes care of the peer leaving and its thread, rather than assuming it does.

The old combined waits folded several events and state checks into one boolean. I split them. Each callback gets its own `c.await`, which also consumes it, and plain state such as `isSelfAsPlaying`, `ta.isFinishing()`, `mPreviewRunning` and `isAsPlaying` goes through the static `until`. Frame rendering needs care. A single frame may not make it through, so I keep feeding `processVideoData` in a bounded loop of 200 tries, pulling `v.next(50)` until an `onVideoDataRender` shows up. Because `Calls` entries start with the method name, the user id, width and height shift by one position, and the pixel buffer moves from index 5 to index 6. I assert the first four entries together as one array, so a wrong offset fails loudly.

`captureRules` needs no room, no peer and no recorder. It checks `getOptimalPreviewSize` and the orientation-to-size table. I take it out of this class. Whether those rules are still covered elsewhere needs a look, so that the coverage is not silently lost.

What the tests must still pin down is unchanged in substance. The peer renders the host's upright camera with a dark top and a light bottom at 240x320. AS data pushed by the host arrives byte-for-byte at the peer as `p.onAsData`. `onAsBegin` carries the host id. The viewer sees the screen status go true and then false. After `asEnd`, pushing data returns false.